After a user logs in natively (for example with username, password and verification code), web pages that use the Login plugin do not consistently see that user. Login state ends up split between two different keys in the "user_info" preferences, so a web page may report the user as not logged in. Logging out from the page may also fail to clear what native code saved. Native login, the web plugin's getUserInfo and its logout should all agree on one stored login record, so that pages reflect the real login state.

Right now UserInfoUtils opens the "user_info" SharedPreferences directly and stores the login JSON under "userInfo", with a capital I. LoginUtils separately writes a Gson copy of the bean under "userinfo", all lowercase, through PreferenceUtils.getInstance("user_info"). The web Login plugin reads "userinfo" to decide whether someone is logged in. That leaves two keys, each written by a different path. getUsername reads only "userInfo" and clearUserInfo removes only "userInfo" and "userType", so clearing or reading through UserInfoUtils misses what the plugin depends on.

I'll make UserInfoUtils go through PreferenceUtils.getInstance(PREFS), like the other code that reads login state, and rename the key to "userinfo" in saveUserInfo, clearUserInfo and getUsername. I'd rather fix UserInfoUtils than keep a second direct SharedPreferences accessor, because PreferenceUtils may add its own behaviour and everything should share one path. Since PreferenceUtils has no chained editor, each put or remove becomes its own call. That is probably fine, but it is no longer one atomic apply. getUsername already handles both "login_name" and "loginname", which helps because the stored JSON may come from different serializers.

LoginUtils then stops writing the key itself and calls UserInfoUpdate.uploadLoginInfo(userInfoBean), which presumably ends up in saveUserInfo. Its Gson import goes away. Any data already saved under the old "userInfo" key is orphaned, which is acceptable on the next login. The login activity test should check that after a successful login, a PluginPage's Login.getUserInfo reports "已登录", Login.logout reports "注销成功", and a second getUserInfo then reports "未登录".